The flag that marks quests as loading has a misleading name that suggests it is unused, even though the quest loader events set and clear it and tests wait on it before tapping. Several other GameState fields have the same problem. Please give these fields names that say what they do, so readers of the loaders, UI drawing code and tests can tell what each one guards.

In GameState, unusedFlagB is documented as "quests are loading". DelayedQuestLoaderEvent sets it to true in its constructors that take an event time or a file name and again at the start of execute, then sets it to false only at the end of execute, after the upgrade fix-up. DelayedQuestParserEvent does the same around its load. The test harness polls it to know the quest load is finished and the database is closed. The name hides all of this, so I am renaming it to questsLoading. I am also renaming its neighbours whose roles are clear from how they are used: unusedFlagM becomes locationPurchaseDisabled (set and reset in ControlHelper), unusedObjectMap becomes controlArrowDirections (read when UIButton, UITumbler and UIWindow draw hint arrows), unusedList becomes objectsToFocusWhenPlaced, unusedPosition becomes tappedPosition, and unusedControlP becomes constructorConfirmButton.

This is a rename only. Every assignment keeps the same value at the same point, including the true set in the constructors, so the loader's comment just needs the new name. Because these are public static fields, every reference has to move in the same change or the build breaks. That covers the loaders, ControlHelper, SurfaceView, the UI classes, IMoveToObjectInBuilding, and GameHost, MapInputTest and PurchaseJobsTest. Any other user probably needs a search. Tests need no new assertions; the existing waits on the renamed flag show that behaviour is unchanged.